The sponsor list's adapter and filter use field names that say the opposite of what the fields hold. The field called "displayed" is really the full, unfiltered copy that searches run against. The field called "original" is really the list on screen that filter results are written into. Anyone reading or changing the search code is likely to mix them up. The names should say what each list holds, with no change in behaviour.

Today `SponsorAdapter` keeps `originalItems` and `displayedItems`. `originalItems` is the list passed to the ArrayAdapter super constructor, so it is what `getItem` returns and what is drawn. `displayedItems` is the full copy made at construction. In `SponsorFilter`, `performFiltering` copies or searches `displayedItems`, and `publishResults` writes the results into `originalItems` before calling `notifyDataSetChanged`. The behaviour is right, but each name describes the other list. I will rename the on-screen list to `sponsors` and the full copy to `allSponsors`, and rewrite the comments to match. Flipping the code to fit the old names would change behaviour for no gain.

Every use has to move with the rename. That covers `getHeaderId`, which reads section ids from the shown list, and `getItemId`, which returns the index in the full list of the item at a position. I will fold `getItemId` into one expression. I will also rename the filter parameters to `constraint`, the framework's own term, and the constructor's `resource` to `layoutId`. Nothing should behave differently. A test should still show that an empty or null constraint restores every sponsor, that a search narrows the shown list, and that item ids stay stable across filtering.